The refund list presenter, along with the point detail and insurance order presenters, keeps the current page number in two places: the field and a per-request copy. That makes the paging code harder to read than it needs to be. The page field should be the single source of the page number. Behaviour must stay the same: page 1 replaces the list and chooses between the empty and content views, later pages append, and each response moves paging forward by one.

In loadRefundList, the current code copies page into requestPage. It sends that copy as the "page" parameter, branches on requestPage == 1 in onResponse, and then sets page = requestPage + 1. So the page number lives in both the field and the copy. As far as I can tell, the field only changes at the end of onResponse. While a response is being handled, page still holds the number that was requested, which makes the copy redundant. I'll read page directly for the parameter and the page-1 check, and advance it with page++. PointDetailPresenter and OrderListPresenter hold the same kind of copy, so they get the same treatment. In OrderListPresenter the comment should then say that page is only advanced further down.

The edge case is a refresh or filter change that resets page while an older request is still in flight. Before I rely on the field, I need to confirm two things. First, that the requestSeq, loadGeneration and generation checks reject a stale response before page is read or incremented. Second, that every reset happens before the new load. A test should cover four points: a first response shows content or empty based on CollectionUtils.isEmpty(data), a second response appends, page goes up by exactly one per accepted response, and a stale response after a refresh leaves page and the view unchanged.